Two tests in ComboListsActivityTest each end with the same block that checks the title-bar cart. The block lays out the activity, checks that the cart icon in rl_right is on screen with a drawable, taps the cart, and expects the sign-in screen to open because the user is signed out. The copies are identical, comment included, so any change to what this check means has to be made twice and the copies can drift apart. The check should be written once. Both tests should keep asserting exactly what they assert today.

At the end of both tests, the code lays out the activity with TestServer.layOut. It takes the first child of R.id.rl_right as an ImageView and asserts that the icon is on screen and has a drawable. It then taps rl_right and asserts that the next started activity is AccLoginActivity. The duplication is plain copy-paste, down to the two-line comment above each block. I am also moving the shared swipe gesture into TestServer.swipeUp for the other tests in the same pass, so it makes sense to tidy this file in the same spirit.

I considered a TestServer helper as well, but this check is specific to this screen. It depends on rl_right holding the cart icon as its first child and on the signed-out redirect to AccLoginActivity, so it belongs in this test class. I'm writing it as a private static assertCartOpensSignIn(Activity) at the bottom of the class. The old comment becomes its Javadoc, so the intent stays stated once. The parameter type is Activity rather than the concrete activity class, since only findViewById, shadowOf and TestServer.layOut are used. I need to check that android.app.Activity is imported here; it may not be yet.

The behaviour must stay the same. The order matters: layout comes before the on-screen check, and the tap comes before reading getNextStartedActivity. If the order changed, the icon could look off-screen or the started intent could be stale. Each test builds its own activity, so the helper doesn't share any state between calls. The ImageView and ViewGroup imports are still used inside the helper, so they stay. AccLoginActivity and shadowOf are still referenced there as well.

For verification, both tests should pass unchanged and still fail if the icon loses its drawable or the tap stops leading to sign-in. That is the existing coverage, just reached through one path now. I'll run the whole class to confirm it compiles and both call sites still reach the same assertions.